The subscriber classes for album requests have numbered names like OperationSubscriber2 and OperationSubscriber3. These say nothing about which operation they handle, so readers of the album presenters have to open each class to find out. They need descriptive names that say what each one does.

UserAlbumPresenter.submitRequest shows the load-more indicator, calls getRawData on the io scheduler, observes on the main thread and subscribes an OperationSubscriber2. That subscriber hides the indicator on both response and error, and it passes requestCode back to the view. The doc comment above submitRequest names OperationSubscriber2 directly. UserInfoPresenter2 uploads parts through OperationSubscriber3 in the same way. The numeric suffixes only tell the classes apart. They carry no meaning, and that is the whole problem.

I am renaming OperationSubscriber2 to AlbumEditSubscriber and OperationSubscriber3 to AlbumUploadSubscriber, each with its constructor. I am not merging them into one generic subscriber. They take different presenter types and different constructor arguments, so a rename is the low-risk fix. The Javadoc in submitRequest has to name the new class too, or it goes stale. There is no behaviour change, so compiling is the main check. I should still search for any remaining references to the old names.